If the print synchronizer is stopped and started again within one polling interval, the old polling thread keeps running when it wakes up, next to the new one. Its final cleanup can also clear the running state the new thread depends on. A restart should leave exactly one poller active, and the old thread should end quietly.

Right now the thread started in iniciarSincronizador is a local, and its loop only checks the shared volatile ejecutando. When detenerSincronizador clears the flag and a restart sets it back to true before the sleeping thread wakes, the old thread sees true and keeps polling. That gives two pollers. When either thread later exits, it sets ejecutando to false unconditionally, so it can mark the surviving thread as stopped. The flag alone cannot tell one generation of thread from the next.

I'll keep the current thread in a static volatile field. The loop will also require that field to be Thread.currentThread(), so a replaced thread ends at its next check. The exit reset will only clear ejecutando if the exiting thread is still the current one. That check sits in a block synchronized on the class, which probably has to match how iniciarSincronizador guards its own start, and that still needs a look. The test should stop and start within one interval, wait past the wake-up, assert that there is a single poller, and check that requests keep arriving.